The J49 (network info) test for the lock's Wi-Fi screen describes the wrong setup. It pretends the lock has built-in Wi-Fi, registers an "august-lock" bridge with a throwaway ID, and seeds the server only after the app has started. The scenario should instead be the device that connects the lock to Wi-Fi reporting its network name and signal to the server, with that report in place before the app starts. The test should then fail clearly if the screen never shows that network name or the signal-quality text.

The current test starts the app through SignedInHouse and only afterwards registers a bridge. That bridge has model "august-lock" and an ID built from "WIFI" plus System.nanoTime(). The test then PUTs a status with online, ssid and wlanRSSI, opens WifiInfoActivity for the lock, and waits for the SSID and for the telemetry_bridge_signal_good string formatted with the RSSI. The class comment and test name frame this as the lock's own built-in Wi-Fi reporting. J49 is really about the separate device that puts the lock on Wi-Fi, so both the story and the model name are off.

The order is also fragile. If startApp loads or caches the house's bridges, which is probably the case, a bridge created after it may never reach the screen unless something refetches. I'll seed the server first and call startApp last, so the app sees a finished state. I'm using a "connect" device model to match the scenario. The mfgBridgeID comes from the first eight characters of the lockId instead of a nanoTime value, which ties it to the house under test and keeps it readable. That assumes lockId has at least eight characters, which I should check in SignedInHouse.

I'm dropping "online": true from the status so the test pins only what J49 claims: the SSID and the RSSI as reported. If the screen quietly depends on an online flag, the test will show it rather than hide it. That dependency still needs a look in WifiInfoActivity. I'm keeping the same resource string, telemetry_bridge_signal_good, but switching the values to -52 and "Orchard Lane 5G". The new SSID has spaces and a suffix, so matching is checked on more than a single token. -52 stays in the "good" band if -58 was, though I should confirm the thresholds.

Finally, I'm wrapping each ComposeScreen.await in assertNotNull. If await returns null instead of throwing on a miss, the old test could pass without ever finding the text. With the wrap, a missing network name or signal line fails the test. No production code changes for this. The class comment and test method name are updated to describe the connecting device.